Two UI test classes each carry a private helper that waits for a RecyclerView to fill and then lays it out, and the copies disagree: the logistics-home tests wait for an exact item count, while the order-screen tests wait for at least that many. I want a single shared helper used by both, so the tests wait the same way, with less copy-paste and no drift between the copies.

In the logistics-home tests, a private `loaded(list, rows)` waits until `getItemCount() == rows`, then measures the list and lays it out at 0,0,480,800 so that view holders exist. `OrderScreensTest` has a private method with the same name and the same measure and layout calls, but its wait uses `>= rows`. The hall test passes `open < 10 ? open : 11` and the search test passes 1. I mainly want to remove the duplication. The exact-match version is also the weaker one in practice: if the adapter ever holds more rows than the expected number, the wait never succeeds and the test times out, when all it needs is that row 0 exists to click.

I'm keeping the `OrderScreensTest` copy because it has the at-least semantics. I'll make it package-private with a short doc comment, delete the copy here, and call `OrderScreensTest.loaded` at both sites. I could move the helper into `TestSupport` instead, but that class's contents still need a look. Reusing the existing method keeps the change small. Cross-class package-private access depends on both test classes sharing a package, which is probably true, but I should check before relying on it.

The trade-off is that the hall test no longer pins the exact row count through this wait. It still checks the order counts shown on screen and that clicking a row opens the detail with the right `orderID`. The search test's `performClick` on position 0 is covered either way. After the change, both tests should pass unchanged, and neither should hang on an unexpected extra row.